The shared helper in the com.loopj.android.http package that every screen uses has one-letter names for the class, its methods and the request-parameter class it works with. Calls like a_2.b(a_2.b(a_2.a(100, …))) in the ring-chart view give no hint whether they add, subtract, multiply or convert dp to pixels. Request code that calls params.a(...) and a_2.a(path, params, handler) is just as hard to follow. Anyone editing the chart slice maths or a staff screen's request has to look up each call. The helpers and their calls should have names that say what they do, with no change in behaviour.

The ring-chart view sets its chart margins with four calls to com.loopj.android.http.a_2.a(context, float), which turn dp values into pixels for left, top, right and bottom. Later it builds the pie slices. It adds up the percents of items above 5 with a_2.a(sumA, double). For the leftover share it uses a nested expression of a_2.b and a_2.a over 100, numH5, lPieData.size() and numLow5. That expression is written out twice: once boxed into dd and turned into a BigDecimal, and once as pp through doubleValue(). Each slice above 5 then gets a value of 5 plus percent times that item's percent, again through a_2.a.

What makes this hard to read is that the single letters are overloaded. Going by what each call computes, a_2.a means dp-to-pixel in one place, addition in another, and in a(100, …) it must mean subtraction, since the formula is 100 minus 5 per large item minus 1.5 per gap. a_2.b means subtraction in the outer layers and multiplication in b(numH5, 5d) and b(numLow5, 1.5d). So the name tells you nothing, and which operation runs depends on the argument types. I have to work out each call from the arithmetic it belongs to, not from the letter.

I am renaming the helper class to HttpUtil and giving each method a name that states its job: dip2px, add, subtract, multiply, and post for the request gateway. I prefer this over adding readable wrappers next to the old names. Wrappers would leave two names for every operation, and the old one-letter calls would remain available for new code. Renaming the class also forces every caller to be updated in the same step, and the compiler enforces that. I keep the fully qualified com.loopj.android.http.HttpUtil form at the call sites in this view, as the current code does, rather than adding an import. That keeps the change limited to the names.

The riskiest part is the nested dd and pp expressions. Each inner call must get the name of the operation it performs now, or the slice sizes will be wrong. After renaming, both expressions should read as subtract(subtract(subtract(100, multiply(numH5, 5d)), multiply(size, 1.5d)), multiply(numLow5, 1.5d)), and they must stay identical to each other. I also want to confirm that the new signatures still accept an int first argument and still return something that .doubleValue() and the Double assignment accept. The dd path relies on boxing, and pp calls doubleValue() on the result. The BigDecimal handling through toString() does not change.

Other callers must change with this. The staff screens (StaffXMYJActivity, StaffZKSActivity, StaffMPYJActivity, StaffTCYJActivity, StaffDetailActivity, StaffKCKActivity) build an r with a(...) and send it through a_2.a. They become RequestParams with put(...) and HttpUtil.post. Their date handling, which swaps dots for dashes, and the handler classes stay the same. The JSON reply parser becomes parseObject, and the string-body post overload is renamed too. Every other project file that still imports a_2 or r probably needs the same treatment.

A test should check that nothing changes at runtime. For a fixed item list, such as a mix of percents above and below 5, the slice values, labels and gap slices should match what the current code produces, including the single grey 100 slice in the branch that adds only it. The four margins from dip2px should be unchanged at a known density. For the staff screens, the posted path and the staffid, startDate and endDate parameters should come out exactly as they do today.